The shared TV fragment base class and its subclasses use meaningless names: the loading-view field is called loadingView2, and the player-callback parameters are i, i1, playableModel and playableModel1. Reading any override means guessing what each argument holds. The names should say what they carry (old and new model on a sound switch, buffering percent, current position and duration) so the player callbacks are readable. Behaviour must stay exactly as it is.

Today BaseTvFragment stores the view returned by createLoadingView in a field named loadingView2. onLoadStateChanged's OK case null-checks it but does nothing inside the check. The PlayerStatusListener overrides take opaque parameters: onSoundSwitch(playableModel, playableModel1), onBufferingUpdate(i), onPlayProgress(i, i1). Their bodies here are empty, but subclasses override them too. I'm renaming the field to loadingView, updating its javadoc, and giving the parameters descriptive names: oldModel/newModel, percent, and currPos/duration. Those meanings are my reading of the listener contract. They should be checked against where the player invokes these callbacks, especially the order in onPlayProgress and onSoundSwitch, because a wrong name would be worse than an opaque one.

This is purely a rename. Java parameter names are not part of the override signature, so nothing breaks if a subclass keeps the old names. For consistency I'm renaming the onSoundSwitch parameters in HistoryFragment and PlayBarFragment too. PlayBarFragment's override only calls updatePlayInfo and never reads the parameters, so the rename can't change its behaviour. The field is private, so no other class can reference loadingView2. I'll still search the project for loadingView2 and for any remaining uses of the old parameter names. There is no behaviour to test. A successful build, plus the existing screens still showing the loading view and play bar updates as before, is enough.